In the shopping cart, deleting an item in edit mode and then leaving edit mode makes the "you may like" recommendation grid show more entries than before, so the same products appear repeatedly. Closing the cart screen also leaves its broadcast receiver registered, and a few other screens do the same. The grid should keep its original size after a delete, and closed screens should release their receivers.

The cart grid, like_superrv, probably gets reloaded when a delete finishes or when header_tv_right switches edit mode off, and the loaded items are appended to the adapter's list instead of replacing it. Each round therefore grows the grid. Reloading is reasonable, so I would keep it and have the list cleared or replaced before new data goes in, not add a guard that skips the reload. If a guard got out of sync, the grid could end up empty. The case of deleting every item still has to show shop_ll_like with the grid, as the existing empty-cart test expects. ShopCarActivity probably registers a receiver for its own action, "ShopCarActivity", when it is created and never unregisters it. The fix is to unregister it in onDestroy. MainActivity (COUPONFRAGMENT_CLICK), UseOrderActivity and HelpOrderActivity need the same fix.

The test adds two products, records the grid's item count, then enters edit mode, selects the first row, confirms through the du_tv_right dialog button and leaves edit mode. It asserts that one row remains and that the count is unchanged. It then opens the cart again, closes it the way the back button does, and asserts that no extra receiver for that action is left. This uses a shared helper that compares receiver counts before and after the screen's lifecycle.